The diff callback for the multiple-selection strip does not fulfil RecyclerView's DiffUtil.Callback contract. Its size and comparison methods carry the short names e, d, a and b, which match no DiffUtil member. As a result, DiffUtil cannot use it and the strip cannot update its slots correctly. It should implement the standard callback, keeping its current comparison rules, including treating any two placeholder slots as matching.

SelectedMediaDiffCallback extends DiffUtil.Callback but overrides e, d, a and b. DiffUtil declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these overrides do not line up with the callback's members, and the abstract ones are left unimplemented. The logic inside each method looks right. Only the names are wrong, so I rename the methods rather than add forwarding overrides beside them, which would keep two names for each behaviour. The header comment also describes the methods by letter, and I rewrite it to use the real names.

The mapping needs care. e returns oldList.size and d returns newList.size, so they become the old and new size getters. a falls back to full equality of the two view states, which makes it areContentsTheSame. b compares ids, which makes it areItemsTheSame. Swapping those two would give wrong move and change animations without any visible error. Both methods first treat a pair of placeholders as the same, and that short-circuit stays in both. I still need to check whether anything in the project calls e() or d() directly. A test should check the two sizes, placeholder pairs matching in both checks, and two items with the same id but different uri or extra: the same item, but not the same contents.